In the submitted-patrol list adapter, the local string that builds the patrol title's route text is named `temp`. The name says nothing about what it holds: either the route names of a no-track inspection or a comma-joined list of distinct road line names. Readers have to trace both branches to work that out. The variable should get a name that describes its contents, and behaviour must stay exactly the same. The same vague `temp` naming appears in other item-click code and should be cleaned up the same way.

The title builder starts an empty `temp` string. For a no-track inspection it appends the no-track label to the SpannableStringBuilder, applies a colored span, and sets `temp` to `item.getRdPathNameStr()`. Otherwise it walks the patrol requests. Whenever a road line name differs from the previous one, it starts `temp` with that name or appends it after a full-width comma. In both cases the title ends with a space followed by `temp`. Nothing is wrong with the logic. The problem is that `temp` hides what the value is.

I'm renaming it to `roadNames`, because in both branches it holds route or road names. I considered a broader cleanup, such as collecting names into a list and joining them. That would change the dedup semantics, since the current check only skips consecutive repeats and not global duplicates, and it would also make the review bigger. I keep the rename purely mechanical: the same initial empty string, the same `isEmpty()` check, the same "，" separator, and the same leading space before the names. Existing quirks stay as they are. Without the label the title still starts with a space, and a null road line name still throws in the comparison.

In MyFragment, `onItemClick` also uses `temp` for the cast `MyItemBean`. I'm renaming that to `item`, and I'm reusing it where the code currently casts `data` again for `getFunction()`. That is the same object, so behaviour is identical. A test only needs to pin the title text for both branches: one with consecutive duplicate road names, and one for a no-track item.